The incubation-state test on the "mine" tab breaks when tapping the tv_pinpaifuhua entry isn't the first thing to launch an activity: other screens started by the tabs come first and the test fails asserting IncubationInfoForState45Activity. The test should skip those unrelated launches and still check the incubation state screen reliably.

Right now the test clicks tv_pinpaifuhua inside waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then calls follow(main) and asserts the result is an IncubationInfoForState45Activity. peek only looks at the head of the started-activity queue and stops on the first intent. If selecting the bottom navigation item or the tabs under it start some other screen, that intent sits at the head. The loop then ends at once and follow builds the wrong activity, so the instanceof assertion fails.

I'll change the loop to consume intents with getNextStartedActivity and keep clicking until the one taken matches IncubationInfoForState45Activity by component class name. Earlier intents are popped and thrown away, so they can't block the match. Since follow no longer receives the right intent, I'll build the activity directly with Robolectric.buildActivity using the captured intent and setup(). The rest of the test, the "县级公司" await and the days-based checks, stays the same. The test should still pin down that the state-45 screen opens and reflects incubationEndTime.